In the 24-hour recommendation list, articles read yesterday should still show as read, but they do not. After the list is refreshed once, yesterday's reads are lost. On January 1st, articles read on December 31st never show as read at all, and old entries from last year can build up. Today's and yesterday's reads should stay marked on every refresh, including across the new year.

Right now `selectRead` keys everything on `Calendar.DAY_OF_YEAR`. It takes rows whose `readTime` equals today or `date24h-1`, and then calls `deleteAllAsync` with `readTime<?` against today. That has two problems. First, the delete removes yesterday's rows as soon as the first pass has read them, so a second refresh on the same day no longer marks those articles. That goes against the intent that a day-45 refresh treats 44 as read. Second, the plain subtraction breaks at the year boundary. On day 1 it asks for day 0 instead of 365 or 366, so December 31st's reads are missed. The `<` delete also never clears last year's high day numbers until the calendar catches up with them.

I'll work out yesterday by subtracting a day on the same `Calendar` instance. That rolls over correctly, including in leap years. I'll use that value in the query. I'll also change the delete to remove every row that is neither today nor yesterday, not rows "less than today", so wraparound values get cleaned up too. The stored `readTime` format is unchanged. A test should cover a refresh on day 45 run twice, where 44 still counts both times, and a refresh on January 1st, where the previous year's last day counts and older rows are removed.